The About Us screen needs to match the shared toolbar's unified parameter names, which other screens such as Feedback are also moving to. Its three fixed, stateless list items (logo, description, developed-by) should reuse single instances instead of new lambdas, in the same order.

Right now `ScreenAboutUs` passes the back arrow to `Toolbar` as `drawableIconId`. The Feedback screen uses `onNavigationIconClick` and `iconResId` for the same thing. The toolbar callers don't agree on naming, so I'm settling on `onIconClick` and `iconResource` everywhere. The `Toolbar` definition itself still needs a look to confirm it matches.

The list items are inline lambdas that call `AppLogo`, `DescriptionUs` and `DevelopedBy`. None of them captures state, so I'll hand `item` the prebuilt lambdas from the singleton holder instead. I'm also renaming that holder to plain `ComposableSingletonsScreenAboutUsKt` so it can be referenced without backticks. The lambda numbering doesn't follow display order. The holder's doc comment suggests `lambda-1` is the logo, so probably `lambda-3` is the description and `lambda-2` is developed-by, but I need to check that mapping before wiring it.

A test should pin down:
- the three items render in logo, description, developed-by order;
- tapping the toolbar icon calls `onToolbarIconClick`.